Two faults in the messaging service need fixing. When the app's task is removed, the service should restart as the concrete subclass that is actually running. Entering backup mode should not crash when a SIP port is set but no backup addresses are configured.

In onTaskRemoved, the restart intent targets FrsipMessagingService.class. That class is abstract, so the intent names a component that can probably never be instantiated, and the restart that is supposed to trigger onStartCommand() likely never happens. Using getClass() points the intent at whichever concrete subclass is running, which is the component that was actually started. The profile-incomplete branch that follows stays as it is.

In the backup-mode branch, a non-empty sipPort leads straight to backupAddresses.get(0). An empty list makes that throw. Guarding the index access with !backupAddresses.isEmpty() means an empty list drops into the existing else branch, which sets xmppAddr to domain. Tests should pin down two things. Task removal should restart the subclass. Backup mode with a port set and an empty address list should not throw and should take the fallback branch.